HeartbeatProxy.getInstance() is not a true singleton under concurrency. Two threads that call it at the same time can each create their own HeartbeatProxy. The heartbeat interval and related state then end up split across instances. Every caller needs to receive the same single instance.

Today getInstance() checks mHeartbeatProxy for null and then enters a block synchronized on HeartbeatProxy.class, but it assigns a new instance unconditionally inside that block. If two threads both see null before either takes the lock, the first one builds an instance. The second then waits on the lock and overwrites it with another. Callers can end up holding different objects. The field is also not volatile, so a thread that skips the lock could see a reference to a half-constructed object.

I am keeping the lazy pattern that is already there and making it a proper double-checked lock. I re-check null inside the synchronized block and mark the field volatile. I could switch to eager initialization or a holder class instead, but the same fix fits the sibling singletons ReconnectedProxy, AutoResendMsgManager and SendTimeoutManager, so the code stays uniform. A test should have many threads call getInstance() together and assert that they all get the identical reference.